The fullscreen method in MainActivity checks the Android version against bare numbers (11 and 19), so a reader has to remember which releases those are. The checks should name the Android versions they mean, with exactly the same behaviour, so the code is easier to read and maintain.

FullScreencall picks between two paths by SDK level. It uses a single setSystemUiVisibility call with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is above 11 and below 19. It uses a fuller set of flags on the decor view when SDK_INT is 19 or more. The comment already says the immersive sticky flag exists only from API 19. The literals 11 and 19 are correct, but nothing in the code says what they mean, and lint probably flags them too.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same values, so every comparison keeps its exact bounds, including the strict > and <. API 11 and below still matches neither branch. I could have used HONEYCOMB_MR1 with >= for the lower bound, but that would change the form of the test for no gain, so I keep the operators as they are. No other code needs to change. There is nothing new for a test to pin down, apart from the flags chosen at each API level staying the same.